The transfer helper is hard to read and maintain because its reactive code goes through short, unclear names: a factory called `q_2.b`, chain calls `s`, `q` and `M`, a return type `b_2`, and an activity launcher `jn.a_2.c`. Reviewers cannot tell at a glance what each step does or where a loading dialog is shown and dismissed. This file should use the ordinary, self-describing names of the reactive and activity-launch APIs it already relies on, matching the cleanup under way in the neighbouring screens. Runtime behaviour must not change.

Today most asynchronous operations in this helper have the same shape. A single-value source is built with `q_2.b`, turned into an observable with `toObservableIo()`, and then chained through `s { sharedInfo.setTask(it) }`, `q { sharedInfo.dismiss() }` and `M(onSuccess, onError)`. The result is stored with `addDisposable`, or returned from `loadAccountsThen` as a `b_2`. From how they are used, these are probably single creation, subscribe-side hooks, a finally hook and a two-callback subscribe. The transfer screen is opened through `jn.a_2.c(act, TransferActivity::class.java, arrayOf(...))` with pairs such as `"from_type"`, `"to_type"`, `"from_account"` and a key that is `"to_margin_account"` or `"to_account"`. The logic is fine. What is wrong is that none of it reads as what it is.

The sibling files are being moved onto `io.reactivex.Single`, `Disposable`, `doOnSubscribe`, `doFinally`, `subscribe` and `AnkoInternals.internalStartActivity`. I want this file to use the same vocabulary so the codebase is consistent. I'll swap `q_2.b` for `Single.create`, `s` for `doOnSubscribe`, `q` for `doFinally` and `M` for `subscribe`, and use `Disposable` as the return type of `loadAccountsThen`. For the launcher I'll write the fully qualified `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` at each call site instead of adding an import. That keeps the import block to the two reactive types. Adding an import like `DeviceCtrlActivity` does would also work, and either is acceptable. Wrapping things in new helpers would only add another layer of indirection, and removing indirection is the whole point here.

This is a rename, not a rewrite, so the semantics have to carry over exactly. The comments already note that if `getTransferAccount` or `getAssetsAccounts` returns null, nothing is emitted and neither callback runs. `Single.create` with the same `?.let { emitter.suc(it) }` body keeps that. `loadMarginAccountsAndTransfer` still reports an empty list through `emitErrorIfActive(RuntimeException("margin_empty"))`. The dialog order must also hold: `setTask` on subscribe and `dismiss` in the finally hook, so the dialog closes on success, on error and on disposal alike. In `loadAccountsThen`, `assetsAccounts` is still set before `accountsLoaded` and before `onSuccess`, as the comment there requires. I'm leaving the positional `Array<Any>` payload (index 0 from account, 1 to account, 2 Mixin state, 3 new-Mixin flag) and the extra keys exactly as they are.

The public signature of `loadAccountsThen` changes type name. Callers that declared or stored a `b_2` need a look, and I'll search for them. If `b_2` and `Disposable` really are the same type, those callers only need a rename. I'll also make sure the extension functions this file imports from `app.util` (`toObservableIo`, `attachLoading`, `suc`) still resolve against `Single` and `Observable` after the related files change. One of the sibling files moves its own imports from `util.*` to `app.util.*`, so this needs checking rather than assuming.

Any leftover reference to `q_2`, `b_2` or `jn.a_2` in this file would break the build once those imports are gone. So after editing I'll grep for the old names and compile.

No test should need new expectations. The existing behaviour is what a test should pin down. With a null data-manager result, neither the callback nor the error handler fires. On success, `TransferActivity` is started with the same extras, and `"to_margin_account"` is used when the target is `AccountType.MARGIN`. The loading dialog is dismissed on both the success and error paths. `loadAccountsThen` fills the cache before it calls `onSuccess`.